The ad binder's map-mutability checks go through BorderModifierFactory, a grab-bag helper whose name says nothing about maps. That makes the fallback logic for adapterInfo and analyticsInfo hard to follow. I want these checks to use the standard Kotlin runtime check for mutable maps, and the behaviour must stay the same.

In NativeAdViewBinder2, adapterInfo and analyticsInfo each start as a fresh HashMap. The code asks BorderModifierFactory.isMutableMap whether the map counts as mutable. If it does not, the code nulls the map and falls back to a new map, which the comment says is a LinkedHashMap. BorderModifierFactory also carries unrelated helpers, such as event-flow creation and debounce in CollectionViewModel and an isMutable check in RequestHelper. So the intent is unclear from the call site. I'll call kotlin.jvm.internal.TypeIntrinsics.isMutableMap directly, which is the Kotlin runtime's check for this. A HashMap should pass it, so the fallback branch probably never runs here, and I'll keep that branch rather than drop it.

RequestHelper and the flow code in CollectionViewModel move off BorderModifierFactory in the same way. Whether the helper still has other callers needs a look before anyone removes it. A test should confirm that a HashMap passes the check and keeps its entries, and that a read-only map is replaced by an empty mutable map.